Tapping a "url" item on the More tab fails when the app lacks the phone-state permission: the device id lookup throws, or when there is no id the URL ends up with "null" in it. The page should still open, just with an empty imei value.

For "url" items, MorePanelItemClickListener gets the TelephonyManager, calls getDeviceId() and appends the result straight onto the item URL before openWebPage adds the version. Without READ_PHONE_STATE, getDeviceId() throws a SecurityException, so the click crashes instead of opening the page. On a platform that returns no id, string concatenation appends the literal "null". I could check the permission first, but catching SecurityException around the call covers both denial and platform differences in one spot. Mapping null to an empty string covers the no-id case, and openWebPage still appends the version afterwards.

In MoreTabTest, right after the existing check that the URL starts with the reg.jsp?imei= prefix and contains &version=, I deny READ_PHONE_STATE on the Robolectric application. Then I choose the "url" item again and assert that the started intent's url starts with the prefix directly followed by "&version=". That pins down the empty id, with no "null" and no crash.